The view binding classes, such as ActivityEnrollmentSchoolRecordsBinding and the financial, document and live-class bindings, depend on a Compose helper from app.ui.compose14 just to find their fragment container. Bindings should rely only on standard view binding support, so they stop being tied to that Compose module.

Right now `bind` casts the result of `ComposeHelpers.findViewByIdRecursive(rootView, R.id.enrollmentSchoolRecordsFragContainer)` to `FragmentContainerView`. If that is null, it builds the error text from `getResourceName` on the id. The only reason for the compose14 import is this one lookup. I want the standard view binding lookup instead, `ViewBindings.findChildViewById`, because a plain `rootView.findViewById` would also match the root view itself. The null check and the message built from the resource name stay as they are.

One thing to check is depth. The comment says the recursive lookup accepts the container at any depth, and I still need to confirm the new call finds a container nested below the root's direct children. The same swap applies in the other binding classes, including the ones that use raw integer ids and labeled `missingId` blocks. Module build files probably also need the viewbinding dependency, and maybe no longer need compose14; that needs a look. A test should check that `bind` returns a binding when the container is present, and throws with the resource name in the message when it is absent.